In the restock statistics chart setup, the dashed midline on the left axis is held in a local variable named `lll`. The name says nothing, and it is easy to misread as the digit 111 or as a typo of `l`, the legend variable a few lines below. It should get a clear, descriptive name so the chart code reads plainly, with the chart's behaviour left exactly as it is.

Right now the chart setup builds a `LimitLine` placed at the midpoint of `lineData.getYMax()` and `lineData.getYMin()`. It styles it (green text, line width 1, the `#E6B166` colour, dashed, label at `RIGHT_BOTTOM`, text size 10). It clears the left axis's existing limit lines and then adds this one. All of that works. The trouble is only the name `lll`. It carries no meaning, and it sits right next to the `Legend l` declared just after. A reader has to count characters to tell them apart. I'll rename it to `limitLine`, which matches its type and the surrounding comments. I considered something more specific like `midLine`, but the existing comments already explain that it is the midpoint. The plain type-based name is enough and reads naturally in calls like `addLimitLine(limitLine)`.

This is a pure local rename. Every setter call and the `addLimitLine` argument have to switch to the new name in the same edit, or it won't compile. The constructor arguments, the styling values, and the `removeAllLimitLines()` before adding all stay the same. `Legend l` could use the same treatment, but I'm keeping this narrowly scoped. No test needs to change. A build plus a quick look at the chart, confirming there is still one dashed midline per update, is sufficient.